The delete-friend click handler on the friend settings screen builds its confirm-dialog callback from an opaque, machine-style nested class name. This is hard to read and maintain. Give that callback a readable, descriptive class in line with the other settings listeners, with behaviour unchanged.

Today the listener builds a DeleteFriendConfirmDialog whose callback is UserSettingsActivity$onCreate$1$1$2$1$1. It takes the friend settings binding and the activity, and the dialog is shown on the activity's support fragment manager with its local class name as the tag. The other settings listeners are moving from these nested-dollar names to named classes (FaceUrlIntentExtra, ToastAndToggleFirst) or inline lambdas. They are also moving to getSbtx() and accessor calls on the repository. This one should follow the same pattern.

I'm swapping in a named class, FriendBlockToggleAction, that takes the same two constructor arguments. That way the call site and the dialog wiring stay as they are. I'm not using an inline lambda here because the callback holds the binding and the activity, and a named class keeps that readable. The old class has to be replaced by, or renamed to, the new one, and I still need to confirm the new class does exactly what the old callback did. A test should check that confirming the dialog runs the same action on the same binding and activity, and that the fragment tag stays unchanged.